The goods service and the order-creation handlers have fixed literal values written directly in the code. These include the 200-row cap on the unpaged goods list, the "G" prefix for new goods codes, the "VIP_MEMBER" goods type check, and the prefixes for the order lock and duplicate-check keys. The same key strings appear in several classes. That makes them easy to mistype and hard to change consistently. The values should each be defined in one shared place, and runtime behaviour should stay exactly as it is today.

In this service class, the unpaged list query caps results with PageHelper.startPage(1,200). New goods get a code from OrderUtil.createNo("G", 4). getGoodsOfVipCardConfigList rejects any goodsType that is blank or not equal to the string "VIP_MEMBER". The order handlers do the same kind of thing. They build lock and duplicate-submit keys by concatenating literals like "ORDER_LOCKER_KEY:UPDATE_LOCKER" with request fields. That update-lock prefix appears in both the abstract handler and the IAP handler, and it appears again in both calls of each update lock/unlock pair. If one copy drifts, the lock and unlock calls stop matching, or two handlers stop sharing a lock.

I'll add a CommonConstants class in the order constants package. It holds the query cap, the goods-code prefix, and the lock/cache key prefixes, and each call site refers to it. For the goods type, an enum already models it, so I'll compare against GoodsTypeEnum.VIP_MEMBER.getCode() instead of adding another constant. The same goes for the "ELLA_COIN" pay-method check, which uses PayMethodEnum.ELLA_COIN.getCode(). Reusing the enums keeps one source of truth for those codes.

The main risk is a changed value. Each constant must equal the literal it replaces exactly. That includes the "CRETE_LOCK" spelling, because fixing it would change the key used for the create-order lock. GoodsTypeEnum.VIP_MEMBER.getCode() and PayMethodEnum.ELLA_COIN.getCode() probably return those exact strings, but I need to check. The existing comments still describe 200 rows and a "G" prefix, so the constants must keep those values. Tests should pin each constant's value, confirm the VIP type check still accepts "VIP_MEMBER" and rejects other types, and confirm generated goods codes start with "G".